On the boost cancel screen, when the boost support request comes back with an unexpected status, the user info chain fails in a messy way instead of ending cleanly. A non-success status should end the request as an ordinary error that the normal error handling can deal with.

Inside the flatMap after the boost support call, a success status switches to ApiClient.getApi().userInfo. Any other status shows ToastUtils.showError(1000), disposes mBoostDisposable from inside the running chain, and returns null. RxJava 2 does not allow a null ObservableSource from a flatMap mapper, so the null return probably turns into a NullPointerException on the error path. Disposing the subscription from inside its own operator is also fragile. Whether the subscriber's onError runs or the error is swallowed then depends on timing.

I'll return Observable.<BaseResponse>error carrying an IllegalStateException that includes response.getStatus(). The failure then goes through the subscriber's normal error path, and the status is kept for diagnosis. That needs the io.reactivex.Observable import. I'm dropping the inline toast and dispose on purpose, so I still need to confirm that the subscribe's error consumer shows a suitable message and cleans up mBoostDisposable. Otherwise the user gets no feedback. A test should check that a non-success status reaches onError as that IllegalStateException, not as a NullPointerException, and that userInfo is not called.